Every server-backed Robolectric test class repeats the same boilerplate: a @Before method that starts WorksTestServer and an @AfterClass method that stops it. WorkLikeJobTest is one of them. The lifecycle should live in one shared place, so each test only states what it checks and the server handling cannot drift between classes.

WorkLikeJobTest currently has its own `server()` method, marked @Before, that calls `WorksTestServer.start()`, and a static `stop()`, marked @AfterClass, that calls `WorksTestServer.stop()`. RatingHistoryTest, ReportJobTest, HomeFeedTest, CommentPostTest, DrawIdeaNoticeTest and others carry an identical pair. The job-style tests such as DrawIdeaJobTest also build a NetPresenter with a handwritten callback. That copying is the problem. I'm moving the lifecycle into a shared base class in the `net.melteria.draw` package, `SignedInUsers`, and having each test extend it. I prefer that to a JUnit rule field because subclassing drops the per-class fields and the imports together.

For this file, the change is to extend the base class, delete both methods, and drop the `AfterClass` and `Before` imports. The `open(int)` helper and the tests stay as they are. I still need to check that the base class starts the server before each test and stops it after the class, as the old methods did. JUnit runs a superclass's @Before before the subclass's @Before. That ordering matters for classes that keep their own setup, like the presenter in DrawIdeaJobTest. The existing tests, running unchanged, are the check that the server is still up when each one starts.